The shimmer code is hard to read because it relies on raw literals. The highlight color defaults to -1 and is read from styled attribute index 0, which only works while reflectionColor stays the first attribute of ShimmerView. Width conversions carry needless float casts, and the API check uses a bare 16. The code should state its meaning directly, with no change in behavior.

Today readAttributes sets highlightColor to -1, which a comment explains is opaque white as an ARGB int. It then calls array.getColor(0, -1). Index 0 is a hard-coded position in the ShimmerView styleable. If another attribute is ever declared ahead of reflectionColor, the wrong value would be read and nothing would fail. I am switching to Color.WHITE, which is the same int, and to the generated index R.styleable.ShimmerView_reflectionColor. That keeps the default the same and ties the lookup to the attribute's name instead of its order. I still need to confirm that reflectionColor is the attribute the styleable declares and that index 0 is where it sits today, so the refactor really changes nothing. The try/catch and the finally that recycles the array stay the same.

In updateGradient the explicit (float) cast on -this.view.getWidth() is redundant. The int widens to float automatically in the LinearGradient call, so the gradient still spans from -width to 0. The same goes for end in ShimmerHelper. The SDK check there becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the < comparison picks the same branch as before. A test should pin down that, with no attribute, the highlight color is white, that an explicit reflectionColor is honored, and that the gradient's start x stays at -width.